RNActivity is still written against the old RNManager method names. It calls setService, setForceMode, setReactHost, onCreate, getReactRootView, onBackPressed, showDevOptionsDialog and updateProject. RNManager has been updated, and our shared BaseReactNativeHost now extends the library's host base class, so the activity no longer lines up with the manager it drives. The wanted outcome is that the React Native screen behaves exactly as it does today. That covers setup with the update queries and the sync/async mode, the back key, the dev menu on the menu key, and the retry from the error view, all while using the manager's current API.

Today the activity builds an RNManager from the project id, passes it the common and project update queries, sets the force mode from mForceMode, registers itself as callback and gives it a TCReactNativeHost. It then hands over a ReactInstanceManagerBuilder and adds the manager's root view into mRNView. The back press, the menu key and the two retry paths (noResultState and noWifiState) in the error view all call straight into the manager. Every one of those calls uses a name that, as far as I can tell, the current RNManager no longer uses. The shared BaseReactNativeHost now extends app.rn.host.BaseReactNativeHost and overrides createPackages to return getRNPackages, with a note that the manager's instance pool builds from the host.

The fix is a one-to-one rename at each call site. setService becomes setParameters, setForceMode becomes setRemoteMode, and setReactHost becomes setReactNativeHost. onCreate(builder) becomes startWithBuilder(builder), and getReactRootView becomes getRootView. onBackPressed becomes handleBackPressed, showDevOptionsDialog becomes showDevMenu, and updateProject becomes queryUpdate. I keep the order of calls the same, because the host must be set before the builder is passed in, and the root view has to exist before it is added. I also keep mForceMode as the value passed. Renaming the field is not needed.

I still need to check that setRemoteMode means the same thing as the old force mode and isn't the inverse. I also need to check that queryUpdate re-runs the update query the way updateProject did. A test should open RNActivity and confirm the root view is attached and the bundle loads in both modes. It should also confirm that back is forwarded, that the menu key opens the dev menu and consumes the event, and that either retry path hides the error view, shows loading, and triggers an update query.